The row adapters in the track list screen and the popup list adapters elsewhere keep the clickable row container in a ViewHolder field named `xx`. That name says nothing about what it holds, so the binding code is hard to read and maintain. The field should get a descriptive name, and click behaviour and layout lookups must stay exactly as they are.

In TracklistActivity's adapter, the ViewHolder holds a LinearLayout called `xx`. It is found by `R.id.xx` when the row is inflated, and the click listener is reattached to it on every bind, so a recycled row acts on its current position. The field is the tappable row container, but its name gives no hint of that. I'm renaming it `itemLayout`. The same `xx` holder pattern is copied into the dropdown adapters of several other activities, and I'll rename it there too so the code stays consistent.

I'm leaving the resource id `R.id.xx` alone. Renaming it would mean editing the layout XML files and any other code that looks up that id, which goes beyond a readability cleanup. Only Java names change, with no resource ids touched: the field's declaration, the findViewById assignment and the setOnClickListener call, plus `bt_save` becoming `bt_department_choice` in VehiclelocationActivity and the `onSelectTime` parameters in HistoryrouteActivity. Since ViewHolder is a private inner class, no outside code can refer to the field. There is nothing new to test beyond checking that tapping a row still fires the same handler for the right position after views are recycled.